The send step after signing a contract has rules that nothing checks today. A send with no recipient must stop before the SMS code prompt. So must a send where I am my own recipient, and a send whose contract title is blank or only spaces. A wrong SMS code must not send the contract: I should stay on the recipients screen and the contract should still be a draft. I want these rules pinned down by a test, so a later change cannot quietly let a contract go out to nobody, to its own sender, untitled, or without the right code.

The sign-and-send tests walk the happy path. They register a second user, open a draft, sign it and send it, then check that the other side sees the contract with its name and status. Nothing covers what the recipients screen refuses to do. I want one more case in the same class that starts the same way: register OTHER, log in as ME, create a seal and a draft, edit and sign. Then it taps next step without a seal, which the sender may do, and follows the start into RecipientsListActivity.

On that screen I check each refusal the same way: tap tv_send and assert that the latest dialog is not an SMSAlertDialog. I check three states in turn: an empty recipient list, a list holding only my own phone, and a picked OTHER with an all-spaces title. I read the activity's "recipients" list by reflection, add a ContactsInfo carrying ME to it directly, and clear it afterwards. The pick helper probably would not offer my own number, so going through it is not an option here. OTHER is added the normal way through ll_add_signed, so the title check is reached with an otherwise valid recipient.

With a real title set, the send opens the code dialog. I tap tv_sms_code and wait until BackendServer's last captcha for ME differs from the one seen before, so I know a fresh code exists. Then I type a code that is sure to be wrong: "111111" when the real code is "000000", and "000000" otherwise. Confirming starts a request. I wait for the activity's "call" field to return to null as the sign that the request has finished, instead of sleeping.

After that the test should pin three things. No activity has been started from the list. Querying selectContractByStatus with status=DRAFT for me still returns the loan contract, so it was not sent. And the guards before the dialog held, as checked earlier. The only other change this file needs is a static import of assertNull. If the screen does not actually enforce one of these rules, this test will expose it, and that part of the code then needs a look.